Saving a table view's settings and loading them back does not restore which elements were selected in each view dimension: the file that gets written is not in the form the loader reads. Also, when a data dimension that was shown in the animation dimension moves into a row, column or box of another table, its placement should fall back cleanly. Save-and-reload should reproduce the user's view.

When the selections of a view dimension differ from its full length, the writer puts all selected items on one line as "ViewDim_n=" followed by a comma-separated list with a trailing comma, and writes no line break. loadTableOptions(BufferedReader) reads one "ViewDim_n=" entry per line with a single index, so a saved selection does not come back, and the missing newline probably runs into whatever is written next. I could teach the loader to split comma lists, but the reader already defines the format, so I make the writer emit one "ViewDim_n=index" line per selected element, each ending in a newline.

The second problem is in the mapping from data dims to view dims, which reuses the earlier position held in dataDimToSels. For boxes, -1 falls back to iBox, and any value below 5 is treated as an earlier row or column view dim. AgpDataCube.ANIMATION probably lies in that range, yet the animation dim keeps no selection, so I also fall back to iBox when the old position is ANIMATION. For rows and columns, the check for a former box position becomes selDim >= AgpDataCube.ANIMATION, so a former animation position falls back to iDim too. A test should write options with a selection through the writer, load them with loadTableOptions and setXMLTable, and check the shown rows and cells, including a table pivoted on year.